The export-finished callback in EditStateCallback is hard to read and review. It reloads the copy/paste list, shows the result message, logs the export event and offers a "view" action, but it does all of this through short names whose meaning is unclear. The reader cannot tell which call picks the worker thread, which delivers on the main thread, which subscribes, or which shows the message. One event type name is also misspelled. The callback should use the same descriptive reactive and snackbar vocabulary that other callers are adopting, and its behaviour must stay exactly as it is.

Right now, once an export finishes and a look adapter exists, the callback builds the copy/paste task from CopyPasteCache and then chains `m(eff.b())`, `j(duk.a())` and `n(new MultiplexConsumer(lookAdapter, 0))`. It stores the result with `subscriptions.d(...)`. Messages go through `coo.m(rootView, id, 0)` followed by `h()`, and the view action is attached with `n(2131886884, ...)`. None of these names says what it does, so the threading of the reload cannot be checked by reading the code.

I am mapping each call to the descriptive name that other callers are moving to. `eff.b()` becomes `IoScheduler.io()` through `subscribeOn`. `duk.a()` becomes `AndroidScheduler.mainThread()` through `observeOn`. The terminal call becomes `subscribe`, and the bag call becomes `add`. For the message I use `LookSessionHolder.make(...)`, `setAction` and `show`. In the click listener `eff.a()` maps to `computation()`, so I have to keep `b` distinct here: this reload runs on `io()`, not on the computation scheduler. Picking the wrong one would quietly change which pool does the work. I am also renaming `FileIoFinishEvid` to `FileIoFinishEvent` at its construction site. The variable name can stay for now.

The control flow has to stay the same. If there is no output image, only message 2131886796 is shown, and nothing is logged or shared. On the share path, the view action is added only when `queryIntentActivities` returns a non-empty list, and `show()` is still called either way. The fallback branch still shows 2131886958 and returns. The adapter reload still runs only when `lookAdapter` is non-null. The renamed types and methods have to exist in the other files with matching signatures. Every remaining caller of the old names probably needs the same treatment so the project builds. LookPanelPresenter's move to `CardSubscription` suggests the subscription type is being renamed too, so the bag's `add` should probably accept it.

A test should pin down what these names promise. Work started with `subscribeOn(IoScheduler.io())` should run off the main looper. Nothing should be delivered until the main looper idles, and then values should arrive in order on the main thread. Errors should reach the error consumer. A disposed subscription should receive nothing more.